Horoscope sign data still uses the project's own app.tuples.Pair2 for its (month, day) start and end dates. Other parts of the app are moving their pair values to the platform pair type. Horoscope should take and expose that same standard type, so that sign dates can be built and passed around consistently alongside the other modules.

Horoscope holds a title, description and icon resource id plus startDate and endDate. Both dates are Pair2 values from app.tuples holding (month, day), and a range can wrap the year end, as Capricorn's (12, 22) to (1, 19) does. The constructor takes those two Pair2 arguments. Other code, such as the dialog controllers and the luck matcher, is switching to android.util.Pair, so Horoscope should match. I'll import android.util.Pair and use it for both fields and both constructor parameters. I'm keeping the raw Pair type, as the other converted files do, rather than adding generics here, which keeps call sites unchanged apart from the constructor name.

HoroscopeRepository builds all twelve signs with new Pair(month, day) and must be updated with it. Readers of startDate and endDate probably need a look too. Android's Pair exposes first and second as fields, not accessor methods, so any code written against Pair2's members has to be adjusted. A test should check that each sign keeps the same month/day boundaries, including the Capricorn range across the year end.